The base activity's status-bar handling has grown bulky and hard to follow. Calling setStatusBarColor also changes the status bar icon appearance (light or dark) based on a guessed brightness of the colour, which quietly overrides whatever the screen or theme chose. setLayoutToStatusBar repeats the window set-up that setStatusBarColor already does. The code is also full of platform-version guards. The wanted outcome is a lean base activity. setStatusBarColor should only paint the colour, and drawing under the status bar should behave exactly as it does today.

Right now setLayoutToStatusBar reads the decor view's system UI flags and adds or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When the flag is on, it also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour, all behind a Lollipop check. After that it writes the flags back and calls applyLayoutToStatusBar. setStatusBarColor does the same three window calls with a colour passed in. On M and above it then flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR using isLightColor, which treats a colour as light when its alpha is above 0x80 and its luma is above 160.

Two things bother me. First, the window set-up is written twice. Second, setStatusBarColor is more than a colour setter: it rewrites a system UI flag that callers may have set on purpose. The brightness threshold is a heuristic, and anyone who sets a colour loses their own icon choice. I want setStatusBarColor to clear the translucent flag, enable system bar backgrounds and set the colour, and nothing more. I will drop isLightColor along with the M branch. Icon tint then stays with whoever owns it.

Once setStatusBarColor is that narrow, setLayoutToStatusBar can call setStatusBarColor(Color.TRANSPARENT) when the flag is on. That path never touched the light-status-bar flag before, so its behaviour does not change. I can also compute the new flags in one expression and write them straight back. The write now happens before the window calls instead of after them. I don't expect that ordering to matter, but I'll keep it in mind. Turning the flag off still leaves the colour alone, as it does now.

I also want to remove the Build.VERSION guards around the window calls and around requestApplyInsets. That only holds if the module's minimum SDK is at least Lollipop. requestApplyInsets needs API 20 and setStatusBarColor needs 21. I have to confirm the build configuration before relying on this; if the minimum is lower, the guards must stay. Once they go, the Build import is unused.

In setContentView I plan to drop the explicit IllegalStateException when the root layout has no base_activity_content frame. The contract is that getRootViewResId supplies that frame. The cost is that a broken root layout will probably fail later, as a plain null dereference wherever mContentFrame is used, rather than with a clear message at set-up time. I should check that every subclass overriding getRootViewResId still provides the frame.

A test should check the following. setLayoutToStatusBar(true) sets both layout flags, makes the status bar transparent with system bar backgrounds enabled, and leaves the root view with fitsSystemWindows false. setLayoutToStatusBar(false) clears only those two layout flags, keeps any other system UI flags, and restores fitsSystemWindows to true. setStatusBarColor with a light colour and with a dark colour leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as it was.